The view binding classes for the full-screen player controller, and several other layouts (privacy launcher, tab loading, filter category/tag/option items, chapter title/end items), refer to resources through `R$id` and `R$layout` as if these were top-level classes. Java source has to name the generated resource holders as `R.id` and `R.layout`, so these bindings do not build against the app's generated `R` class. They should reference resources the normal way, with inflation, lookup order and failure behaviour unchanged, so the module compiles and the screens inflate as before.

Today `DkplayerLayoutFullscreenControllerBinding` imports `com.belmenia.app.R$id` and `com.belmenia.app.R$layout`. It inflates `R$layout.V` with attachToRoot false and adds the root to the parent by hand when `attachToParent` is set. Its `bind` then walks a labelled `missingId` block. Each step assigns `id` from `R$id.*`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the exception can report the ID that failed. The other bindings I'm touching (`ActivityPrivacyLauncherBinding`, `TabLoadingBinding`, `ItemFilterCategoryBinding`, `ItemFilterTagBinding`, `ItemFilterOptionBinding`, `ItemChapterEndBinding`, `ItemChapterTitleBinding`) follow the same pattern on a smaller scale.

The problem is in the names, not the logic. The resource IDs live in nested classes `id` and `layout` inside `com.belmenia.app.R`. In source those are written `R.id` and `R.layout`. The `$` form is only how a nested class is named at the bytecode level. The compiler looks for a top-level type literally called `R$id`, finds none next to the generated `R`, and the import fails. Every reference further down fails with it.

I could generate or hand-write shim classes named `R$id` and `R$layout` that forward to `R`. That would keep these files untouched, but it would duplicate every constant and risk drifting from the real resource table. A single `import com.belmenia.app.R;` with qualified `R.layout.*` and `R.id.*` references is the ordinary form and needs nothing extra. I'll use that in each binding. Each file then swaps its two imports, or one where only `R$layout` is used, for the one `R` import.

The short field names after `R.id.` and `R.layout.` (`x`, `y0`, `n2`, `V`, `q`, `h1` and so on) are kept exactly as written. Why the resources carry names like these is unclear to me, but renaming them is a separate concern. What matters is that every one of them still resolves as a field of the generated `R.id` or `R.layout`. I still need to check the layout XML and ID declarations to confirm each name exists and points at the view the binding expects. A match to a view of the wrong type would compile but fail at the implicit cast on `findChildViewById`'s result, as the existing comment warns. The lookup order stays the same, and that order decides which ID gets reported when several are missing, so I won't reorder anything. The SeekBar stays required and bind keeps throwing rather than returning a null field. Nothing about `attachToParent` with a null parent changes either. It still throws from `parent.addView`, as the comments in the filter bindings note.

Beyond the files named here, the project probably has other bindings or classes with the same `R$` references. I'll search the whole source tree for `R$id`, `R$layout` and any other `R$` usages such as strings or drawables, and convert them the same way. Otherwise the build keeps failing somewhere else.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate the full-screen controller layout through `inflate(inflater, parent, false)` and confirm that the root is not attached and every field is non-null. A second case should cover `attachToParent` true and confirm the root ends up as the parent's last child. A third should call `bind` on a view missing one of the IDs and check that it throws with that ID's resource name rather than returning. Running the same missing-view check on one of the single-field bindings, such as `ItemChapterTitleBinding`, would cover the simpler bind path too.